The shared helpers are hard to follow because one operation goes by several names. Adding a number of days to a LocalDate is written four different ways at different call sites. Other helpers have names that do not say what they do, such as list concatenation, case-insensitive string comparison and null-tolerant equality. I want these helpers to go by single, conventional names that match the familiar Kotlin standard library wording, used the same way in every file. This is a naming cleanup only: filtering, grouping, tag editing, date bucketing and ordering must behave exactly as they do today.

In FilterUtils the helpers go by names that match neither their meaning nor each other. Building the combined option list calls CollectionUtils.plusAll. Matching tag values to an option, and dropping a renamed tag, call StringBytes.sameText with true for case-insensitivity. Column lookup, the date-bucket check and moveBefore use Strings.isEqual. The weekly bucket start calls FlowUtils.shiftDays with the ISO weekday minus one and DateTimeUnit DAY. Across other files the same date step appears as shiftDays, plusUnits, addDays and shift. Every one of those call sites passes a LocalDate, a count and DAY. That strongly suggests one operation that picked up several names, and it makes the code look as if the variants might differ.

I am settling on names a Kotlin reader already knows. FlowUtils.plus covers adding units to a date. CollectionUtils.concatenate covers joining two lists. StringBytes.stringsEqual takes the ignore-case flag. Strings.areEqual follows Intrinsics.areEqual, which ItemUtils already uses right beside the string comparison. I could keep one of the existing date names and alias the rest, but aliases would keep the question of whether they differ alive. One name per operation settles it. Since this is only a rename, argument order and arguments stay as they are. The first argument of concatenate is still the one that comes first in the result, so item values still come before selectOptions, and extraIds still come before updated.

The rename cannot be done one file at a time. ItemUtils matches and replaces tags with the string comparison. SnapController, CalendarGrid, ItemListContent, TaggedLambda and DispatchFunction6 all step dates. Other sweep-ups belong in the same pass, such as the state factory, the exclusive range, sortedWith, tween and the failure helper. Every caller has to move together or the build breaks. Doc comments that still mention StringBytes.sameText by name, in ItemUtils for example, also need a look so they do not point at a name that no longer exists. I also need to check that no other caller still uses an old spelling before the old definitions go.

Some edge cases must come through unchanged. The tag match must stay case-insensitive, so "Work" and "work" still land in one group. Each item must still join a group at most once, because the loop stops at the first match. The week offset must stay 0 for Monday and 6 for Sunday. A date should be rewritten only when the bucket really differs, so an item on the 14th moved to its own month keeps the 14th. moveBefore must still return currentOrder itself when item equals target or is not in the list. Null arguments to areEqual must keep behaving the way isEqual did.

Tests should fix those behaviours rather than the names. Grouping with mixed-case tags should keep the spelling found in the data and still give an empty group to unused options. Removing a tag should drop every case variant. Week bucketing should be checked on both a Monday and a Sunday. Concatenation order should be checked on the extra-id path. moveBefore should be checked with identical item and target.